The trend search presenter logs each filter selection (bedroom, category, completion status, property type, source) through a logger whose class and method names are unclear single letters. It is hard to tell what each call does or at what level it logs, and it does not match the Timber logging used elsewhere in the app. These selection logs should go through Timber at debug level, with the same messages and arguments, so they read clearly and reach the same planted trees as all other logging. Selection behaviour must not change.

Right now the presenter imports `g.a.a` and calls `a.a(...)` with a format string and the selected int at the top of `setBedroomSelected`, `setCategorySelected`, `setCompletionStatusSelected`, `setPropertyTypeSelected` and `setSourceSelected`. The names say nothing about the log level. The same logger is being moved to Timber across the codebase, and the other call sites show a consistent mapping. The `HttpLoggingInterceptor` reference to `a` becomes `Timber::d`. The `b(...)` error calls become `Timber.e(...)`. The tree subclass extends `Timber.Tree` and overrides `log`. So `a.a` here is the debug call.

In this file I replace the import with `timber.log.Timber` and turn each `a.a` into `Timber.d`, keeping the format strings such as "setBedroomSelected: %d" and the arguments exactly as they are. Fully qualifying each call, as some Kotlin files do, would work, but this file already relies on an import. Swapping the import keeps the call sites short. Nothing else in the methods changes. The bedroom and property-type offset by one for the "all" entry stays, as do the direct indexing into `Category.values()`, `completionStatuses` and `trendSources` and their existing out-of-range behaviour. The int argument still boxes into the varargs `Object...` parameter, so `%d` formats the same way.

The rest of the migration is the other files using this logger, including those shown and more. I also want no `g.a.a` reference left in the project, because a stray one would stop the build once the old class is gone. A test could plant a recording Timber tree and call each setter with a valid index. It should check that one debug-priority entry arrives with the expected text, for example "setSourceSelected: 0". It should also check that the matching `trendSearch` field still gets the same value as before.